On the daily quiz attempt screen, the question pages have no way to report the answer a student marks back to the screen. Their answers therefore never reach the presenter that keeps the attempt's answers. The daily quiz should accept answers from its question pages the same way other test screens do, so that marked answers are recorded.

DailyQuizAttemptActivity extends BaseActivity and implements only QuizAttemptPresenter. The actual answer state lives in its presenter field, a QuizAttemptView. A question page needs a host it can tell about marked answers: the question's index, the chosen option, or the options of a multiple-answer question. This activity offers no such contract, so a page has nowhere to send the answer. I'm introducing a small TestQuestionsPage interface in base_question with a single onAnswered(int choice, String questionName, String[] options) method. Keeping it separate, rather than putting onAnswered on QuizAttemptPresenter, means the question pages don't depend on the daily-quiz presenter contract and can be hosted by other screens.

The activity implements it by forwarding the call straight to presenter.onAnswered with the same arguments. It adds no logic of its own, and validation stays in the presenter. I still need to confirm that the presenter's onAnswered matches this signature and that the pages look up their host as a TestQuestionsPage. A test should check that an answer marked on a page reaches the presenter with choice, questionName and options unchanged, including a null options array for single-answer questions.